The praise tab crashes when the detail it receives has no praise list and either the detail object or its data is missing. In that case the tab should show the "no praise" hint instead of failing, since partial detail payloads probably occur.

In the branch where there is no praise list, the code clears mDatas. It then sets the visibility of ivIcon, mTagFlowLayout and mPraiseNoData by calling beanDetail.getData().getPraiseCount() three separate times. It never checks beanDetail or getData() for null. A detail event with no data therefore throws a NullPointerException. The throw also skips mTagAdapter.notifyDataChanged() and the removeStickyEvent call that follow, so the sticky event probably stays around.

I'll work out a single hasPraise boolean. It is true only when beanDetail is non-null, its data is non-null, and the count is above 0. The three views then follow that one value. Missing data is treated the same as a zero count: the icon and tag layout are hidden and the hint is shown. I could have wrapped the whole block in a null check and returned early, but that would skip clearing the list, the adapter refresh, and removing the sticky event. A test should cover a null beanDetail, null data, a count of 0 and a positive count, and check the resulting visibilities and that nothing throws.